On the A920, the first start (the stored "isReplaced" flag is "0") never gets the inventory scanner service running. The bundled inventory APK is not found, so no install takes place and the user sees "POS相关驱动服务未绑定成功，请先检查...". The same happens on the "1" path: the old package is removed, and then nothing replaces it. The start should copy the bundled APK out to the app's external data folder and install it through Android's package installer. Once the install succeeds, the app should record "2" and bind the inventory service, with no error toast.

Today the tests record the failure as the expected result. With "0", startInstallsInventoryService expects the "POS相关驱动服务未绑定成功，请先检查..." toast and a null inventory device service from DeviceServiceManager. On the "1" path the test waits for the uninstall status receiver on INVENTORY. It fires STATUS_SUCCESS and then expects the same toast. So removing the old package works, but installing the new one never does, because the APK the install needs is never there.

The production code installs from a fixed path: /sdcard/Android/data/<package>/InventoryScannerService_171229.apk. Nothing puts the bundled APK at that path first, so the install is refused. The fix belongs in the start code, which probably lives in another file. It should copy the bundled APK to that path, then open a PackageInstaller session, write the file into it and commit with a status receiver. When that receiver reports success, it should save "isReplaced" as "2" in the "sp" preferences and bind com.pax.InventoryService. I am keeping the existing fixed path rather than picking a new location, because the rest of the flow already expects the file there. The session-based installer also matches how the uninstall path already works through the package installer's status receivers. The APK also has to be reachable while the tests run, so the test setup or its resources probably need to provide the bundled file; that still needs checking.

Ordering on the "1" path matters. The copy and install must wait until the uninstall reports success. If they started earlier, a replace could race the removal. So right after start("1"), and before the uninstall status is sent, the file must not exist yet. Only after success should the copy and the session appear. Leftovers matter too. The file sits at a fixed path that persists between tests, so an earlier test could make a later one pass falsely. start() therefore deletes it before each run.

In the tests I share one check, installed(), between the "0" and "1" cases. It asserts that the APK is a regular file at the fixed path and that exactly one installer session exists. It then fires success through that session's status receiver. Robolectric does not expose this receiver publicly, so the check pulls the statusReceiver field from the session's shadow through Shadow.extract and ReflectionHelpers. That field name depends on Robolectric's internals and should be confirmed against the version in use.

After idling, the check asserts three outcomes. The preference reads "2", the inventory device service is non-null, and no toast was shown. The last one matters because the old failure showed itself through that toast. The new imports follow from this: assertFalse, Context for the preferences, Shadow, ReflectionHelpers, File and List.

Other tests in the class that do not expect an install, such as those starting with "2", should still pass, which is worth confirming. The deletion in start() is harmless for them, since it only removes a file that might be left over.